A response whose code means success but which carries an empty signature, or no signature field at all, is currently not verified and does not fail. It should reach the listener as a failure with the usual "其他错误" message, never as delivered data.

Both QuietSubscriber and QuietSubscriber2 open their success branch only when the code equals Constant.SUCCESS and the signature is non-empty. An unsigned success therefore skips the comparison against the no-data and with-data MD5 values and falls through to whatever handles other cases. Judging by what the test needs to rule out, it probably ends up delivered. The fix is to enter the branch on the success code alone. Then an empty or missing signature fails to match and goes to the same error path as a wrong one.

Once the emptiness guard leaves the outer condition, sign may be null when the field is absent. So the no-data comparison keeps its own isEmpty check, and the data comparison calls equals on the computed MD5 rather than on the signature, which avoids a NullPointerException. The test feeds both the empty-string and the field-removed envelope through RxUtils.rx. It checks that nothing is delivered and that the failure message is "其他错误".